The close callback in the VPN presenter still uses the opaque parameter names `o` and `o1`. Its comment also refers to `g.f` instead of the call it actually describes. Both make the null-handling path hard to read. The parameter names should say what each argument carries, and the comment should name the real method.

`VPNCloseCallback.invoke` takes a `VPNCloseBean` and an `Integer`. The body casts the bean into `bean`, reads `intValue()` on the integer and throws the result away, and, when `bean` is null, calls `Intrinsics.checkNotNullParameter(bean, "data")`. The comment above that branch says "If g.f returns", which names nothing in this method, so a reader can't tell which call it means. I'm renaming the parameters to `data` and `code`. `data` matches the string already passed to the null check, and `code` fits an integer returned alongside a close result. The comment should then name `Intrinsics.checkNotNullParameter`.

Behaviour stays exactly the same: the casts, the discarded `intValue()` call and the null branch are all untouched. The same renaming goes into the sibling callbacks. `VPNErrorCallback` gets `error`/`code` and `TaskCenterPresenter`'s list callback gets `tasks`/`pageCount`, so the lambdas read consistently. No test is needed beyond confirming that everything still compiles.